The transaction screens refer to their views through generic or misleading binding names. The save button is `submitButton` on the view screen and `actionButton` on the add screen, and fields are called things like `inputFourth`, `nameInput` or `cityInput`. Nobody can tell what these controls are without opening the layout. I want the save button and the main transaction fields named for what they do, and named the same way across the add and view transaction screens. Maintaining them is error-prone today.

In the view-transaction activity, the save control is reached as `binding.submitButton`. Depending on the transaction type, it gets its background tint set to the income or transfer colour resource. It also gets a `ViewTransactionSaveListener` with mode 2. The same button is disabled from `ViewTransactionSaveListener` and `UploadSuccessListener2` before a `SaveTransactionRunnable` is posted. The add screen calls its equivalent button `actionButton`, so one concept has two names. I'm renaming the layout id so the generated binding field becomes `saveButton` on both screens. While I'm at it, I'm giving the add screen's fields descriptive names: `amountInput`, `categoryText`, `accountText`, `titleEdit`, `fromAccountInput`, `toAccountInput`, `incomeExpenseLayout` and `transferLayout`. I'm not adding wrapper accessors, because the binding class is generated from the layout ids. Renaming the ids keeps a single source of truth.

Every reference has to move together or the build breaks. That covers this activity, `AddTransactionActivity`, `AddTransactionClickListener`, `UploadSuccessListener2` and `ViewTransactionSaveListener`. The note comparison there now reads from `titleEdit` instead of `cityInput`. The layout XML files also need the new ids. Other views in this activity, such as `statusText`, `referralInput`, `zipInput` and `emailInput`, keep their names here. Behaviour should not change: the same colours, listeners and enable/disable calls apply. A test should check that the save button on both screens takes the type colour, that a tap disables it before the save is posted, and that changing the note still marks the model as changed.